At startup, a book from another store that was saved without a file (its language path is empty) and that reader1 no longer holds breaks the cleanup. Such books should simply leave the library like any other unheld book, and the rest of the startup should go on as normal.

When the server says a book is no longer held, the startup cleanup in SplashActivity takes the parent folder of the path from getLanguage(). It renames that folder to a timestamped name and deletes both paths. For a book stored with an empty language path, new File("").getParentFile() is null, so getAbsolutePath() throws. The code after that step, including dbHelper.close(), never runs. MyLibraryActivity has the same pattern in three places: the refresh, the edit-mode delete and the other removal path. It needs the same fix.

I am guarding on the null parent folder rather than on an empty string. That also covers any path without a parent. The database row is still deleted, probably before this step, as it is in MyLibraryActivity, and the connection is still closed. In StartupTest I add book 1006 with an empty language, the server's base URL as subtitle and the key as content URL. Then I assert that getBookById(1006) is null, while 1001's folder survives and 1005's folder is gone.